The shop limited-offer list no longer builds because the location lookup now returns coordinates as numbers, while the request parameters are text. It should compile again and keep sending longitude and latitude as text, so nearby shops and distances still work.

The request builder fills its parameter map with the current city name under `areaProvince`, which is double URL-encoded, and with `LocationTool.getInstance(mContext).getLongitude()` and `getLatitude()`. The map probably holds strings only. The location getters now probably return a numeric type, so these `put` calls no longer compile. The same pattern breaks in every activity that sends coordinates, including ShopListActivity, SearchShopListActivity, ShopPeriodZoneListActivity, SearchSecondCardResultActivity and MemberCardDetailActivity. All of them need the same fix.

I convert the values at the call site with `String.valueOf`. I considered two alternatives. Changing `LocationTool` back to return strings would undo the typed API that other callers probably want now. The `"" + value` idiom used for `pageIndex` hides the intent. With a primitive double, a missing location fix probably becomes "0.0". If the getters return a boxed value that can be null, the parameter becomes the literal "null", so I still need to check the return type. A test should check that the built map holds decimal strings for longitude and latitude, and that the server accepts them in that format.